When the saved login token has expired, the coupon screen should still list the store's coupons, such as "感冒药9折", instead of failing or showing nothing. A token the server does not recognise should still end the session as before.

The start test logs in and waits for the store info screen to fill its name field. It then sets the token to "no-such-token", reopens MyStoreInfoActivity_new, and expects UserBean.userBean to become null. What it never checks is a token that is expired but otherwise valid. The coupon screen is probably where such a token goes wrong: the request likely comes back with an expiry reply that the screen does not recover from, so the list stays empty. The exact reply code the test server gives for "expired-token-1001b" still needs a look.

I want to fix how CouponActivity's request handles that expiry reply, so it recovers and still shows the coupons. I do not want every error treated alike, because the unknown-token case must still log the user out. In the test, I put the expired token on the already loaded UserBean, build CouponActivity, and wait until "感冒药9折" appears in its view tree. The unknown-token step stays after it, to show the two cases remain apart.